Loading the generated GetMsgHistoryDetailsProto class fails because its embedded descriptor data no longer parses, so any code using the GetMsgHistoryDetails request or response messages breaks at startup. The class should load and report the correct file name for norsalio/GetMsgHistoryDetails.proto.

The descriptorData array holds the serialized file descriptor, and the comment above it says it must stay byte-for-byte identical to what protoc emitted, or building the descriptor fails at class load. The first field is the file name: a tag byte, then a one-byte length, then the string "norsalio/GetMsgHistoryDetails.proto". That string is 35 characters, 9 for "norsalio/", 20 for "GetMsgHistoryDetails" and 6 for ".proto". The length byte written now is '"', which is 34. The parser therefore reads the name one byte short and takes the final 'o' as the next tag, so every field after it is misaligned.

The fix is to make the length byte '#', which is 35, and leave the name and everything after it unchanged. Rewriting the name to match the wrong length would break the file's path instead. Other generated descriptors probably need the same length check. A test should load the class, get its descriptor, and assert that the file name equals "norsalio/GetMsgHistoryDetails.proto" and that the GetMsgHistoryDetailsRequest message resolves with its fields, such as access_token.